The screens in this app reach the same shared helpers under different names. The ad-gating helper, link helper, Custom Tabs utilities, the app-state holder and the base activity each go by a different package or method name depending on which screen you open. Some screens use plain descriptive names and others use unclear ones such as `h_2` and `s7`. This makes the screens hard to compare and maintain, and it invites drift between copies. I want every screen, the Hotstar tips screen included, to use one consistent set of names. Behaviour should not change.

The tips screen currently gets `AdActionHelper` from `adactions`, `AppState` from `appstate`, `ChromeLinkHelper` from `linkutils`, and `CustomTabIntents` and `ToolbarColors` from `tabutils`. It uses `runOnBack`, `runOnLinkOpen` and `runOnNavigate`, and the callbacks are anonymous `AdAction` classes overriding `run()`. The live tips and TV list screens reach the same concepts differently. They extend `h_2`, import from `r2`, `r7` and `s7`, and call `showAdBeforeExit`, `showAdBeforeAction`, `putSessionExtra` and `getToolbarColor`. There are two parallel vocabularies for one set of helpers, and that is the whole problem.

I am settling on one vocabulary and moving every caller onto it. The packages become `ads`, `state`, `links` and `customtabs`, and screens extend `BaseActivity`. The helper methods become `runOnBack`, `runForLink` and `runForScreen`. The callback method becomes `perform()`. `putBinder` and `CustomTabsColors.toolbarColor` replace the tab-utility calls, and `AppState.selectedIndex` replaces `descriptionIndex`. I could keep forwarding aliases under the old names so callers migrate gradually. But that would leave both vocabularies alive, which is exactly what makes the code confusing. A straight rename of every caller is cleaner, and the compiler will flag any screen I miss.

In this file the work is mechanical, but a few spots need care. Every anonymous `AdAction` is annotated `@Override`, so renaming the interface method to `perform` forces each override to follow. That is useful, because a forgotten `run()` becomes a compile error instead of a silently unused method. The live tips and TV list screens pass lambdas, which keep working as long as `AdAction` still has a single abstract method. The distinction between link-opening actions and screen navigation must survive. The two GIFs, the native card and the bottom bar go through `runForLink`. The guidelines and subscriptions rows go through `runForScreen`. `onBackPressed` goes through `runOnBack` and finishes only from the callback.

The static field needs the most attention. `AppState.selectedIndex` is shared state, written as 9 immediately before `AmongGuide_DiscriptionActivity` is launched. The description screen and any other screens that read or write this field must be renamed together. Otherwise the build breaks, or worse, a reader is left on a stale field. I still need to check every reference to it across the project. I will also update the comment beside the write so it names the field correctly.

The Custom Tabs intents should not change in substance. The session extra is still put with a null binder so the browser treats the VIEW intent as a tab request. The toolbar colour is still resolved from the activity, instant apps stay enabled, and the package stays `com.android.chrome`. The card and second GIF keep using the "qurekalink" prefs key, and the bottom bar keeps "qurekalink2". `ChromeLinkHelper.applyLink` keeps the same argument order, and `UtsavGuide_AppClass.prefs` is untouched. The highlight list, live tips and TV list screens get the same treatment, and probably a few more screens that I have not reached yet.

Tests should first confirm that the whole project compiles with no lingering references to the old packages. Beyond that, each link-opening view should build a VIEW intent targeting Chrome, carrying the session, toolbar-colour and instant-app extras and the expected prefs-derived URL. Back should call `finish` only when the helper invokes the callback. The subscriptions row should leave `AppState.selectedIndex` at 9 when the description screen starts.